In the Ffjm game class, two names read badly. The local variable in the push notification builder is misspelled and uses underscores, unlike the rest of the Java code. The second parameter of the isInGameURL override is called currentUrl, though the base method's parameter probably holds a domain. Please clean up these names so the code reads correctly and matches the base class. Behaviour must not change.

In the anonymous notification factory, buildNotification calls super.buildNotification and stores the result in a local named new_notificatin. It then ORs DEFAULT_SOUND and DEFAULT_LIGHTS into defaults, or sets vibrate to VIBRATE_SIMPLE, for each param that Boolean.valueOf reads as true, and returns the object. The local name has a typo and uses snake_case, so I am renaming it to newNotification at its declaration, its three uses and the return. Separately, isInGameURL takes (Uri uri, String currentUrl) and only passes that second argument straight on to super.isInGameURL. Its own test compares uri.getHost() with communityDomain exactly. The name currentUrl suggests a full URL. I believe the superclass treats the argument as a domain, but I still need to check the GameBase signature to confirm that. If it does, renaming the parameter to domain makes the override match it.

This is a rename and nothing else. The logic stays as it is: the null check on getHost, exact equality so subdomains are not in-game, and the Boolean.valueOf defaults. Java parameter names are not part of the override signature, so no caller changes. The local is scoped to one method. I could also tidy the formatting, but I am leaving it alone to keep the change narrow. No new test is needed. Any existing tests of the notification flags and of in-game URL detection should pass unchanged.